The send-status display code in the chatting list adapter repeats the same view assignment in each of its three branches: failed, sent, and sending. This duplication makes the logic noisier and harder to maintain. The branches should be tidied so each one only updates the icon and visibility, with unchanged on-screen behavior.

In the send-status block, each branch sets `faild = faildImgView` before using it. For status 2 it shows the send-error drawable. For the sent case it clears the image and hides the view inside a try block. For the else case, which covers sending, it shows the small loading drawable. The assignment is identical every time, so it probably belongs once, before the branching.

My plan is to drop the per-branch assignment and keep the image and visibility calls exactly as they are. This only holds if `faild` already points at `faildImgView` when the if chain starts. I still need to confirm that assignment exists above this block and happens on every path. If it does not, `faild` could be null or stale, and a recycled row could update the wrong view.

A test should check that for statuses 2, sent and sending, the same ImageView gets the error drawable, gets cleared and hidden, or gets the loading drawable.